The time-game question fragments each hold the sound settings in a local variable named getSoundPrefs1. The name reads like a method call, and the trailing "1" hints at a numbered series that does not exist, so anyone skimming the tap handlers has to stop and work out what it refers to. The same name is copied into every question fragment of the time game. I want the variable renamed to something plain that says what it holds, consistently across those fragments, with no change in behaviour: sounds still play only when the setting is on, and a missing setting still counts as on.

Right now each fragment's onCreateView fetches the "mSoundPrefs" SharedPreferences in private mode and stores it in a final local called getSoundPrefs1. Every tap listener and every delayed runnable then calls getSoundPrefs1.getBoolean("soundPrefs", true) before starting correctSound, wrongSound or nextsound. The comment next to the declaration says the flag is read on each tap rather than cached, so a change to the setting applies right away.

Nothing is functionally wrong. The problem is the name. A "get" prefix on a field-like local makes the code look as if a method is being called, and the "1" suggests there are other preference handles when there is only one. Inside this fragment that name shows up in the correct branch, in the delayed advance to the next fragment, and in the wrong branch, for each of the four tiles. Every one of those reads becomes a little harder to follow than it should be.

My plan is a pure rename to soundPrefs, applied to the declaration and every use in the same change. I thought about going further: pulling the check into a small helper, or reading the boolean once into a field. The second option would break the documented behaviour of picking up a changed setting on the next tap, so it is out. A helper would also change structure across many near-identical fragments, and the cost of that is bigger than the confusion it removes. The goal here is only readability, so the smallest change that fixes the confusing name is the right one. The new name does share its spelling with the key "soundPrefs", but one is a variable and the other a string literal, so it should not mislead anyone.

Since the variable is declared final and captured by anonymous OnClickListener and Runnable classes, I have to check that every capture site is renamed. That includes the run() bodies posted with the 1000 ms delay, not just the direct listener bodies. Any use I miss will fail to compile, so the compiler will catch it. I also need to keep the rename from touching the file name "mSoundPrefs", the key "soundPrefs", and the default value true. The other time-game fragments, such as Frag3, Frag8 and Frag17, use the same pattern and need the same rename so the set stays consistent. There are probably more of these fragments, and I should search the project for any remaining getSoundPrefs1.

The edge cases stay as they are. With the key missing, the default of true still means sound plays. The returnTimel2T guard still decides whether nextsound plays and the next fragment is pushed. The wrong-answer path still calls allSymTimeGamesubtrastFiveSec whether sound is on or off. The visual feedback and the enabling and disabling of layouts are untouched.

For testing, a build is the main check, because a missed rename does not compile. Beyond that, a quick run with the sound setting on and then off should confirm the same behaviour on a correct tap, a wrong tap, and the delayed advance. Any instrumentation test that toggles "soundPrefs" in "mSoundPrefs" should pass without modification, since neither the key nor the default has changed.